The row adapter for ExtendFunctionBean (icon, title, optional subtitle, arrow) calls Glide and AutoLayout through single-letter names such as `i.c(...)` and `a.e(...)`. Their meaning is unclear to anyone reading or changing the file, and they may not match the libraries' documented APIs. The calls should use the libraries' readable public entry points, with no change to how rows look or behave. Sibling list adapters need the same cleanup.

In `getView`, when a row is first inflated, the adapter calls `a.e(convertView)` from the autolayout utils package. When a bean has a non-empty icon and `Utils.isContextAlive(mContext)` passes, it runs `i.c(mContext).a(icon).c(R.mipmap.allmorentu_circle).a(holder.iconIv)`. What these names are is unclear. The arguments make the intent plain, though. The chain takes a context, then a URL string, then a drawable resource, then the ImageView, which is Glide's with, load, placeholder, into. The call on the freshly inflated view matches the usual per-item `AutoUtils.autoSize`. I'll switch to `Glide.with(...).load(...).placeholder(...).into(...)` and `AutoUtils.autoSize(convertView)`, and fix the imports to match. I'll keep the same placeholder and the same guards. Adding a wrapper helper would be more than this needs.

Behaviour has to stay the same. `autoSize` still runs only on inflation, never on recycled views. The empty-icon case still hides the icon with GONE. The context-alive guard still gates the load. IndexCategoryAdapter, ProductList/LargeAdapter, MyBuddyNewAdapter, HbDetailAdapter and others need the same rename, and IndexCategoryAdapter keeps `diskCacheStrategy(NONE)`. A few adapters already import Glide and AutoUtils but still call `.c(...)` or `AutoUtils.e(...)`, so those need fixing too. For tests, check that the module compiles, that a row with an icon URL shows the circle placeholder before the image arrives, and that an empty icon hides the view.